The pet vlog screen's message handler no longer matches the activity it drives. It reads and calls activity members by names the activity does not use, such as a vlog-days list, a calendar adapter, a list-refresh method, a play-control layout, a selected calendar, a vlog player and a play method. Because of this, the handler does not line up with the activity's real state. The handler should work against the activity's actual members so three things behave as before: marking the days that have vlogs, reloading the list for the chosen date, and starting local playback. Nothing else should change.

The handler drives `PetVlogActivity` through three messages. On 1001 it dismisses loading, fills a day list, pushes it to an adapter with `setMarkedDays` and refreshes the list, even when no day was added. On 1002 it clears the list and pushes the empty list to the adapter. On 1003 it makes the vlog and control layouts visible and resets the request flags. It then records home-picture timestamps from the selected date, attaches a media callback and starts playback of the path in `message.obj`. The trouble is that it reaches for `vlogDays`, `calendarAdapter` (typed `VlogCalendarAdapter`), `refreshVlogList`, `playControlLayout`, `selectedCalendar`, `vlogPlayer` and `playVlog`. Those names do not match the activity, which elsewhere is driven through `dayAdapter` (a `CalendarDayAdapter`), `selectedDate`, `videoView` and `loadVlogForDate`.

I will point the handler at those members. I will also use `pendingItems` for the day list, `bottomControlLayout` for the control row and `playLocalVideo` for playback. I still need to check those three on the activity: `pendingItems` should really be the `ArrayList<Integer>` of marked days, and `playLocalVideo` should take a path string. I could add alias fields and methods on the activity under the old names instead. That would leave two names for the same adapter, date and player, and they could drift apart, so I prefer to rename at the call sites. The date-change callback and the click listeners are being lined up the same way.

The logic itself stays as it is. `days` is still a reference to the activity's own list, so the `clear()` on 1002 empties the activity's list in place. That is only correct if `pendingItems` is the list the calendar reads. The null checks on the adapter stay. `vlogLayout`, `vlogRequesting`, `dismissLoading` and the `PreferenceStore` timestamp handling are unchanged. The media callback is still set on the player before playback starts, so events from this playback reach it.

A test should check four things. After 1001, `dayAdapter` gets the marked days and `loadVlogForDate` runs even with an empty result. After 1002, the adapter gets an empty list. After 1003, both layouts are visible and the flags are false, and `setMediaCallback` on `videoView` happens before `playLocalVideo` with the message's path. The stored timestamps should still be taken from `selectedDate`.